When cached contact orders are sent successfully, the whole contact order cache is wiped. Any order cached while the send was still running is lost without ever being sent. Only the orders that were actually sent should leave the cache. The rest should stay for the next send.

Today, on success, `SendCachedContactOrdersListener.onSuccess` calls `welnoTecDao?.clear()`, logs that the cache is being cleared, and resets `SendingCacheState.sendingWelnoTec`. The listener has no idea which orders went out. So `clear()` also drops orders written to the cache between reading the batch and getting the response. I want the listener to receive the list of `WelnoTecRequest`s that were sent. Then `onSuccess` can delete only those, by `order.orderId`, through a DAO call that removes rows from both the order table and the cart-items table. I prefer this to keeping `clear()` and blocking writes during a send, because writes can't sensibly be held back.

Whoever builds the listener, probably in `SendWelnoTecUseCaseImpl`, must now pass the exact batch it sends. The DAO's delete-by-ids still needs checking for an empty list. The flag reset stays on success. A test should cache A and B, send A, add C mid-send, then succeed. B and C must remain, and A must be gone from both tables.